The custom toolbar is hard to read and maintain. It calls helpers with unclear names for its content insets and for loading the back-button drawable, and it reads its layout attributes from a separate styleable holder rather than the app's own resources. I want it to use the standard toolbar and AndroidX calls and the app's declared styleable, with the same behaviour: zero insets, the back icon picked by key, and the same elevation. This matches the cleanup happening in the view holders.

The constructor sets `mBackKeyResId` to 2131230902 and then calls `L(0, 0)`. That name is unclear, but it is followed by `setContentInsetStartWithNavigation(0)` and a comment about the title sitting right next to the icon, so it probably zeroes the content insets. I will write that as `setContentInsetsAbsolute(0, 0)`. Attributes are read through `StyleableAttributes.CustomToolbar`, and index 0 holds the back button style key. I will switch to `R.styleable.CustomToolbar` from the app's `R`. When the back button is enabled, the navigation icon comes from `I.a_2.e(getContext(), mBackKeyResId)`, which is most likely a compat drawable lookup. `ContextCompat.getDrawable` states that directly. The other view holders are already moving to `ContextCompat` and plain names, so this keeps the code consistent.

The risky part is the styleable. Index 0 must still be the back-key attribute in the declared `CustomToolbar` styleable, or the key lookup silently reads the wrong value. I still need to check that declaration and confirm nothing else uses `StyleableAttributes`. The hard-coded resource ids, the elevation truncation from float pixels to int, and the `try`/`finally` recycle of the typed arrays stay as they are. A test should inflate the toolbar from a layout that sets the back key and assert three things: the start insets are zero, the navigation icon is non-null once the back button is enabled, and the elevation equals the truncated dimension.